The OTP view model behind e-mail verification and account activation cannot yet drive its screen. It publishes idle send and verify states and a resend cooldown, but nothing asks the server for a code, nothing submits one, and the screen cannot show which address the code goes to. The cooldown is also broken: any positive value drops straight to zero with no pause, so resend is never really held back. The screen needs to request a code, submit one for the right purpose, clear results once handled, show the cached address, and keep resend blocked for two minutes, counting down each second.

Right now OtpViewModel takes a SocialAuthRepository and exposes read-only flows for the send state, the verify state, an error message and the resend cooldown. None of them is ever written except the cooldown, and there the only writer is the collector in init. That collector takes each positive value and writes it minus one straight back. With no pause, a positive value runs down to zero almost at once. There is also a Job field that nothing assigns. So the screen sees Idle forever and a cooldown that never holds.

The missing pieces are the actions themselves. I want a send entry point that takes an OtpRequest, calls sendVerificationOtp with the request's purpose, pushes every emitted SendOtpResult into the send state, and on Success sets the cooldown to 120 seconds. I keep that number in a private companion constant, so the view model has one named value. Verification depends on the mode: EmailVerify goes to verifyEmailOtp, AccountActivation goes to activateAccount. Both return VerifyOtpResult flows, so one when expression can pick the flow and one collect can write the verify state. The screen also needs two reset calls that put each state back to Idle once it has acted on a result, so a Success or Error is not handled twice. For the address, I read getPendingVerifyEmail once in its own launch in init and expose it as a nullable read-only flow that stays null when nothing is cached.

For the countdown I considered a dedicated loop job, cancelled and restarted on each send, as the password-reset view models do. Here I keep the existing collector and add a one-second delay before each decrement. It is the smallest change, it keeps the comment's promise that zero is never lowered further, and sending only has to set the start value. I also lift the declarations into public mutable flows named sendOtpState, verifyOtpState and countdown, with read-only mirrors beside them (sendOtpStateFlow, verifyOtpStateFlow, and resendCooldown over countdown), and make the repository and job public. This matches how one sibling password-reset view model is being reshaped. The screen keeps collecting sendOtpState, verifyOtpState and resendCooldown by those names, though the first two now hand it mutable flows rather than read-only ones. The collector needs the delay import.

Callers still need a look. Any screen built on this view model has to call the new send, verify and reset functions and may show the address flow. The names it reads should still resolve, but that is worth confirming. I should also make sure OtpRequest exposes purpose and both modes the when expression handles.

A test should pin down four things. A successful send sets the cooldown to 120, which then drops by one per virtual second and stops at zero. A failed send leaves the cooldown alone. Each mode routes to the right repository call, and its results reach the verify state. Both resets return their state to Idle. Finally, the email flow should carry the repository's cached address, or null when there is none.